The selector hook for list views checks against `l0.a_2`, an unclear type name that probably does not resolve against the AppCompat library the project builds with. It should recognise AppCompat's menu popup drop-down list by its proper name, so this widget code compiles and keeps working.

Right now the hook takes `objects[1]` as an `android.widget.AbsListView`. Only when that view is an instance of `l0.a_2` does it read `objects[2]` as an `int` motion position. A value of -1 means no item was hit, and the selector is left alone. What `l0.a_2` refers to is unclear. No other step, including the comment about boxed Integers, says which list type that is. So I'll test against `MenuPopupWindow.MenuDropDownListView` directly. I prefer that to matching on a class-name string, because an `instanceof` against the real type is checked at compile time and survives renames.

The rest of the logic stays the same: the -1 early exit and the `int` unboxing of `objects[2]`. I still need to confirm that `MenuDropDownListView` is reachable from this package. The same kind of name cleanup is needed elsewhere: rx `Observable`/`Subscriber` calls and the `ViewCompat`/`AppBarLayout.LayoutParams` uses. A test should pin three things. A menu drop-down list gets the position-dependent selector. A plain `ListView` does not. A motion position of -1 leaves the current selector unchanged.